When a shopper proceeds from checkout, any cart entries that narrowly miss a promotion are never mentioned, and the app goes straight to payment. The shopper should see those near-miss promotions before paying, so they have a chance to add items and get the offer.

Right now the checkout view model fills in the delivery-type state: the slots, the selected slot, whether proceed is enabled (only for pickup), and, for pickup, the entries split by whether the store has them in stock. Nothing in that state says whether any cart entry carries missed-offer messages, so the proceed handler can only go to the payment route. I want the state to carry a flag that is true when at least one entry has a non-empty missedOfferMessages. I compute it from the same cart entries used for the delivery promise products, with a null cart giving false. The proceed handler can then route to the missing-promotions page when the flag is set and to payment otherwise.

The missing-promotions page still needs a look at session status, probably to decide on the complete-profile flow. So I am also exposing isSessionActive, which is true when ConsumerApp's user is not null. I'm reading the flag from entry data rather than doing another fetch.

Tests should check that the flag is false for an empty or null cart, and for entries whose missed-offer messages are null or empty. They should check it is true when a single entry has a message, whatever the delivery type.